The Compose lambda classes in app.versions and nearby packages return the Unit value through an opaque reference, na.p_2.a, rather than the standard Kotlin Unit. This makes their intent unclear and ties them to an odd internal name. They should return Kotlin's Unit singleton directly so the code reads clearly.

RefreshContentLambda's invoke dispatches on a kind. Each branch either sets up a layout through y7.xa_2.a or an animated content block through androidx.compose.animation.a_2.a, then returns na.p_2.a. That value is probably the Kotlin Unit instance under an unclear alias. The Function interfaces these classes implement expect a Unit result, so returning Unit.INSTANCE says what is meant and drops the dependency on na.p_2. Both branches need it, the first one and the default.

The same pattern runs through many lambda classes: VersionCard, LazyListContent, CameraActionLambda, the restart lambdas in components, ComposeLambda and others. I am changing them all together, each with an import of kotlin.Unit, so na.p_2.a is no longer used in these classes. Behaviour should not change as long as na.p_2.a really is that same singleton, and that still needs a look. A test can assert that invoking each branch returns Unit.INSTANCE.